The batch module compiles with a pile of avoidable warnings: locals that are declared and never used, redundant casts and explicit unboxing, raw collection types and needlessly qualified names. They bury the warnings that matter. I'd like them cleaned up across the module, including the parameter-binding helpers in the database utilities, with no change to runtime behaviour.

In this utility class, two methods build an Object[] of bind variables. One works from the where map and the other from the fields map. Each declares a local prefix set to an empty string, and neither uses it, so I can simply drop it. The "float" case in both methods divides the parsed value by (float)100. A plain 100f literal says the same thing without the cast. The division still happens in float arithmetic, so "1250" still gives 12.5. The ternary still falls back to 0.0 when the source value is missing. Since that fallback is a double literal, the type of the whole expression does not change either. This is purely a readability edit, and I'm keeping it that way rather than reworking the binding logic in the same pass.

The same kind of tidy-up applies elsewhere in the module. BatchUtils indexes args with parm.intValue() where auto-unboxing does the job, and one of its loops iterates a raw Map. ExtractionDAOImpl carries an Expression variable that only holds the built expression until evaluate() is called, an unused nombres list and a prefix that is assigned twice. Fully qualified java.util.Date appears in the logStep signatures, and the main class has a redundant Class[] wrapper. A test should pin the float binding: "1250" becomes 12.5 and a missing key gives 0.0, unchanged from today.